The type that stands for a found BLE device is named ScanResultData. That name is vague: it sounds like a raw scan payload rather than a discovered device that sessions follow and connect to. It should be renamed across the SDK so the API reads clearly, with no change in behaviour.

BleUnlockSession keeps the target device in a mutable `device` property of type ScanResultData. Through DeviceListener's onDeviceChanged it swaps in a new value whenever the device is reported again. The same type appears in many places: ConnectionRequest's `callback` field, DeviceAdapter's `devices` list, DeviceSearchCallback.onDeviceFound (where null means error 410), and the BleConnectionFlow constructor. The problem is only naming. ScanResultData tells the reader nothing about what it is, so I rename the type to ScanDevice and rename parameters to match, such as `scanDevice` in onDeviceChanged.

A partial rename, or a typealias, would leave two names for one concept. So I change every signature together: the interface, its implementor, the subclasses, and every other use of the type that probably still needs checking. Logic stays as it is. The `device` property is still reassigned as before. Nullability in onDeviceFound stays the same. Existing tests only need to compile and pass with the new type name. No new behaviour needs testing.